The credit hold report test seeds a report-type row before running, so it never shows whether the report works on a database without that row. Its PDF check also passes for any output that begins with the PDF header. The test should run without the seeded row and should confirm that the PDF has real content.

Right now heldOrdersInTheRangeCountedByDivision first calls PoTestData.reportType("creditHoldReport", "SP Credit Hold Report") and then creates the held sales orders. That setup hides any dependence the report has on the row. I drop the call so the test seeds only orders and goes through whatever the report does when no such row exists. I still need to confirm in the report code that a missing row falls back to a sensible default and does not fail. If it fails, the test will show it.

The check on /rpt/creditHold.pdf is only startsWith("%PDF"), which a blank or broken document would also pass. I require both the header and a length over 1000. This is a rough size floor, not an exact count, but it should be enough to tell a rendered page with the held orders from an empty shell. The later reportServlet download keeps its header-only check.